The plushie-under-the-press behaviour (a squeak, or with a Hundun plushie the press blowing up) can only be triggered by calling the sound helper by hand on an arbitrary block. No actual press machine exists that does it. In the same way, heat damage on chungus blocks in structure templates is only applied when the marking code is called directly, not when a template is placed. The press should be a real ticking machine: feed it an item and it presses it and makes its sound through the plushie-aware path. Templates placed through the core should get the damage marking automatically.

Right now the test drives the press behaviour by putting plain stone at the position and calling PressCrushSpace.play itself with STONE_BUTTON_CLICK_ON. That checks the squeak and explosion logic, but nothing in the game ever reaches it from a press. The template check has the same gap: it calls ThermalTemplateDamage.mark on a block list by hand. So both features are correct in isolation and wired to nothing.

For the press I want a block entity on MACHINE_PRESS, built on BlockEntityMachineBase, with a single input slot. Each server tick, if the slot holds something, it shrinks the stack by one and plays METAL_PRESSURE_PLATE_CLICK_ON through PressCrushSpace.play at its own position. Nothing defines what a stroke produces, so I keep it to consuming the item and emitting the sound. The block entity type has to be registered in ModBlockEntities with ticksServer(BlockEntityMachineBase::tickServer), like the other machines, or it will never tick.

The test should then set the real press block, put an iron ingot in slot 0, tick the level and check the last sound played. One more tick with the slot now empty must add no sound, which pins down that an empty press stays silent. With a plushie above, the sound becomes BLOCK_SQUEAKY_PAIN and the press stays a press. Once the plushie's type is HUNDUN, both positions end up as air. The test's helper casts the block entity at the position each time, but the press is still there before every call, including the Hundun one.

For templates, the obvious shortcut is for the core placement code to call ThermalTemplateDamage.mark directly. That would make the core package depend on the space module, which is the wrong direction. Instead the core gets a small hook: an ordered, thread-tolerant list of rules, each a UnaryOperator over the StructureBlockInfo list, applied one after another by a process method. The space side registers mark as one rule, probably during its setup; I still need to confirm that this registration happens in the test bootstrap. The core's template placement path also needs to call process before it sets blocks, and I still have to look at where that is.

The test should call the hook rather than mark. The first assertions stay the same: the chungus entry comes back with DAMAGED set and a damaged flag in its NBT, and the caller's original tag is left untouched. The identity check matters: when no entry needs marking, process must return the very same list. That holds only if every registered rule returns its input unchanged in that case. The loop itself just threads the list through the rules, so a future rule that copies the list unconditionally would break this check.